The Compose UI code in EatsCommonUtils gets its empty base modifier from a separate helper holder, ModifierCompanion.INSTANCE. It should use the standard Compose Modifier companion instead, the same way the rest of the codebase is moving to the real Compose runtime types. Other files are dropping the ModifierCompanion import and moving to the real Composer and ComposerImpl types. Until this file follows, the codebase mixes two conventions for the same empty modifier. That makes the Compose code harder to read and keeps alive a type that should be able to go away. The layout and behaviour of the rendered UI must not change.

In this file, four places start their modifier chain from ModifierCompanion.INSTANCE. One is the chevron icon, sized 24 with symmetric padding. Another is the full-width surface modifier built with fillMaxWidth. A third is the text modifier for the title, where a local `emptyModifier` is declared with the type ModifierCompanion. The last is the `resolvedModifier` assignment inside the `shouldExecute` branch that picks a dark or light theme color. In every case the value is only an empty starting point that later modifier functions wrap.

The files that change alongside this one swap ModifierCompanion.INSTANCE for Modifier.Companion and drop the import. In one helper file, a `ModifierCompanion base` local becomes `Modifier base`, and a public parameter typed ModifierCompanion is widened to Modifier. I'll do the same here. I'll replace each use with Modifier.Companion and change the declared type of `emptyModifier` to Modifier rather than keeping a companion-specific type. A wider local type loses nothing, since it is only passed on to `PaddingModifiers.symmetricPadding`, which already accepts a Modifier. I won't cache Modifier.Companion in a field or add a wrapper. Inlining the reference matches the sibling files and keeps each chain easy to read. Any import of ModifierCompanion in this file probably becomes unused and should go, though I still need to check the import block. Whether the type can be deleted outright depends on every other caller, which needs a search across the project.

The arguments to size, fillMaxWidth and symmetricPadding stay exactly as they are: 24, 1.0F, padding, 22, and the trailing default masks. So spacing and sizing should be identical. A test or screenshot check should confirm that the informer chevron, the surface and the title text render with the same dimensions and padding as before. It should also confirm that the themed branch still picks darkColor when `DarkThemeLocals.IS_DARK` is true.